Our suspend-lambda classes, CloseIfReadySuspend among them, don't line up with the real Kotlin coroutine runtime. They import Continuation, Unit, CoroutineScope, Function2, CoroutineSingletons and SuspendLambda from scattered local packages. They also override create with the continuation as the first parameter, so the override doesn't match the runtime's own create. We want these classes to build and run against the standard kotlin and kotlinx coroutine types.

CloseIfReadySuspend extends a SuspendLambda and implements a Function2, but the imports come from packages like app.coroutine, core, coroutines and suspend, not from the Kotlin runtime. Its create override takes (Continuation, Object). The runtime's base continuation declares create with the receiver or value first and the continuation second. So with the real types, this method would either fail to compile as an override or just become an unrelated overload. The fix is to point every runtime import at kotlin.coroutines, kotlin, kotlinx.coroutines and kotlin.jvm.functions. Then I flip create to (Object obj, Continuation continuation) and change invoke to call create(coroutineScope, (Continuation) obj2).

I could keep local shim types, but that means keeping them in sync with the runtime for no gain, so I'm switching to the real ones. The same mismatch is in OtpLengthCheck, HomeStateReader, ViewModelLoader and the map effects, so they all move together. More files probably need the same fix, and anything that still refers to the old local packages needs a look. Behaviour shouldn't change: invoke still makes a fresh copy, runs invokeSuspend once with Unit.INSTANCE, and returns Unit. A test should check that invoke calls onClose only when the state is ready, and that it returns Unit either way.